The profile screen's video playback, status tooltip and report dialog are written against types and methods with unclear one- or two-letter names, such as t2_2, q_2, j1_2, B(), n0() and Q(). No one can tell what the player code does without tracing those names. The screen should use the player library's documented API with readable calls, and the same behaviour: standard-definition cap, half volume, paused until tapped, released on pause. The report dialog should send the selected row's visible title as the reason. A few profile fields also need to be reachable from the screen's Java collaborators.

Right now `initVideoPlayer` builds a track selector through `j()`, `k()` and `r(DefaultTrackSelector.c_2(...))`. It builds the player through `q_2.b_2(this)` and then guards with `a_2.f(!playerBuilder.t)` and `playerBuilder.t = true`. It constructs a `t2_2` and drives it through `Q`, `a`, `f(0.5f)` and `B(false)`. The click handler toggles playback with `B(true)`/`B(false)`, and `onPause`/`onDestroy` call `n0()`. The meaning is recoverable only from context. That is the whole problem: nothing is broken, but the code cannot be reviewed or safely changed.

I want to express the same steps with the ExoPlayer API. `buildUponParameters()`, `setMaxVideoSizeSd()` and `setParameters(builder.build())` handle the track cap. `ExoPlayer.Builder(this)` with `setTrackSelector` and `build()` creates the player. `setMediaItem(MediaItem.fromUri(...))`, `prepare()`, `volume = 0.5f` and `playWhenReady = false` set up playback. `release()` goes in the lifecycle hooks. The manual "already built" flag and its assertion go away, because the builder enforces single use on `build()` itself. I also rename the listener type to one implementing `Player.Listener` and register it with `addListener`. That listener is being rewritten in Java alongside, and its callbacks now carry real names like `onIsPlayingChanged` and `onPlayerError`.

I could keep the odd names and add comments. That leaves the next reader exactly where they are now, and comments drift. I could also swap only the player types and leave the base activity and tooltip alone. But the base class and the listener are being renamed in the same sweep, so this activity has to extend the new base activity type. The tooltip call changes from a `view.tooltip(...)` extension with a named `offsetY` to a top-level `showStatusTooltip(view, root, status, offset)`. I need to keep the argument order and the offset expression, `-binding.onlineStatusContainer.measuredHeight - 15`, exactly.

Four fields change from private to `@JvmField` public: `likeRemoveId`, `chatProfileId`, `unblockPending` and `swipeProfileId`. The Java collaborators probably read or write them directly. I still need to check which classes do, so I don't widen more than needed. In the report dialog, the reason should come from the selected row's `title` rather than `name`. I should confirm that `ReportProfileMenuModel` exposes `title` and that it is the text the user saw. An empty selection still falls back to `orEmpty()`.

On edge cases: `onPause` releases and nulls `player`, so the `release()` in `onDestroy` is a no-op when pause already ran. The toggle calls `initVideoPlayer` only when there is no player, so after a pause a tap builds a fresh player. `url ?: ""` still feeds an empty URI when no video URL is present, and the listener only logs the resulting error. I'm keeping all of that as it is. The listener callback `onPlayerStateChanged(boolean, int)` has its parameters in a different order from before. Its body only logs the state, so nothing else depends on the order, but I'll double-check it compiles against the library version in use.

Tests should pin down the player setup. After `initVideoPlayer`, the track selector's max video size should be SD, volume should be 0.5 and `playWhenReady` false. A tap should flip `playWhenReady` based on `isPlaying`, and `onPause` should release the player and leave it null. For the dialog, a test should assert that the reason sent to `viewModel.sendMessage` is the selected item's title. I'd also check that the online-status tap still positions the tooltip with the same negative offset.